When a sticker download fails, for example because the connection drops or the URL cannot be opened, the sticker list does not recover. The error is only logged, the open streams are left behind, and if no output file was written yet the progress bar and percentage text stay where they were. A failed download should leave no open files and reset the progress, like a cancelled one does.

Right now the download task in StickerAdapter opens the input and output streams inside the try block and closes them only after the read loop ends. Any exception goes to the catch, which logs the message and leaves both streams open. In onPostExecute, the reset branch (which sets downloading, zeroes progressBar and writes "0 %" to percentText) runs only if the output file exists. If the failure happens before the FileOutputStream is created, there is no file, neither branch runs, and the row stays in its mid-download state.

I'll move the two stream variables above the try so the catch can close them. Either one may still be null, depending on where the failure happened, so each close gets its own try that swallows any exception. The success path keeps its own closes. Then I'll drop the file-exists check so the reset runs for every result that isn't a finished download. Whatever that branch does with the partial file probably needs a check that it copes with a missing file. OnlineMusicFragment has the same download pattern and needs the same two fixes. Tests should check that a download failing before the file is created still resets the progress to 0 and "0 %" without crashing, and that a failure partway through leaves no partial file behind.